When the language list cannot be loaded from the database, the stylesheet language combo fails later with null errors instead of degrading gracefully. When a stored value names a language the combo does not list, or its lookup fails, the combo can be left out of step with the data or keep a stale selection. The widget should stay usable.

The static initializer fills `languages` and `items` from `getOfficialStandardLanguages()`. If that throws `DataAccessException`, it only logs, so both fields stay null. Every instance then trips over them, for example in the value-setting code that iterates `languages`. I want the catch to leave an empty `ArrayList<DictionaryItem>` and an empty `String[]`. Then the rest of the class can treat "no languages" as an ordinary empty list rather than guarding each use against null, which would spread checks through the widget. I also need to update the comment above the block so it says the fields are left empty.

When a value is set, the combo's entries may not match `languages`. So before searching, I append the names from `languages` starting at index `getItemCount() - 1`. The starting bound, `getItemCount() - 1`, deserves a careful check against duplicates. In the inner fallback, which probably looks the code up through the service, a `DataAccessException` currently only logs and leaves whatever was selected before. I want it to call `deselectAll()` so the combo shows nothing rather than a wrong language. A test should cover three cases: a failed static load gives empty collections, setting a value then does not throw, and a failed lookup clears the selection.